The Robolectric tests for the performance editor leave two cases untested. One is an entry whose end date is the day after its start; the computed amount must cover the whole span, not just the clock difference. The other is a job whose group row has been deleted from jobsgroups; that job must still be listed and selectable, and picking it must still set the right group. Separately, several test classes each carry their own copy of the code that taps an action-bar item while a list is in multi-choice mode. That copy should live in one shared place.

Today the performance test class defines its own private static helper that triggers a contextual action item on a ListView. It reaches into the list through ReflectionHelpers for the fields mMultiChoiceModeCallback and mChoiceActionMode, calls onActionItemClicked with a RoboMenuItem, asserts the result and then idles. MainScreenTest and MediaUpdateTest inline the same three reflective lines, and MediaUpdateTest does it on a GridView. Because the sequence depends on private framework field names, keeping several copies means several places break together. I plan to keep one version in CloudTestBase that takes an AbsListView, so it serves both ListView and GridView, and to delete the local copy here. Since the base class already holds tap, click and menu, the subclasses can call it without any extra import. Once the local copy is gone, the imports for ActionMode, AbsListView, RoboMenuItem and ReflectionHelpers become unused here, and so does Dialog, so I remove them.

For the amount calculation, the editing test currently picks 7:00 and 15:30 on the same day and checks "8.5". I want to go on from that state. I click performanceEditDate2, take the latest dialog as a DatePickerDialog, set it to tomorrow and press the positive button. Tomorrow comes from a GregorianCalendar advanced by one DAY_OF_MONTH, which handles month and year rollover. The amount field should then read "32.5": 24 hours plus the 8.5 already shown. This checks that the editor recalculates when the date changes, not only when a time is picked. After that the test keeps typing "8,5" and "6" into the amount field, so the invalid-text toast check and the later save still run on a value the test sets itself. One risk is a day in which the local clock shifts, where 24 hours might not hold. Probably that only matters if the editor works from raw milliseconds, and I should check how it computes the difference.

For the missing-group case, I reuse the existing intent after the save assertion. I delete the jobsgroups row for G2, build a new PerformanceEditActivity and open the job picker. The expectation is four entries in JobGroupListView. Tapping position 3 should put "Malern" on the performanceEditJob button and set PerformanceEditActivity.performanceEditJobGroupCnr to "G2". So the job keeps its group number even though the group record is gone. I assume the picker's query can still produce that row. If it joins strictly on jobsgroups, the job may drop out, and I need to check that before trusting the count of four.

I make the deletion after the saved-record assertion and before the settings are reset, so the earlier checks in that test see the full data. Setting performanceEditJobGroupCnr through a static field means leftover state could leak between tests. The assertion reads it right after the tap, so the order within this test is clear.

Elsewhere, MainScreenTest repeats the start, download, choose-client and login sequence, and it should move to a shared base-class helper that returns the ActivityController. Those other files change along with this one.